In the TRS quarter-corner conversion mode (mode 5), the chosen footage corner never reaches the conversion, and the NAD datum choice panel is not shown when that mode is picked. The conversion should use the corner the user selects, and users should be able to pick the datum.

When a mode is chosen, the action handler sets up which panels are visible. In the branch whose comment says mode 4 takes its footage corner from the parameter panel, jPanelCorner is hidden and the NAD radio-button panel is left as it was, so after switching from another mode it may stay hidden. I'll make jPanelRBNAD visible there. I should check whether that branch also serves the TRS quarter-corner mode, since the handler for sMITRSQT2LL sets iConPanelNo to 5 right after it.

In the processing switch, case 5 builds LEO_07ProcTRSQC from LEO_Data without ever setting LEO_Data.sFootageCorner. So the processor gets whatever corner is left over from an earlier run, or the default. The fix is to assign getSelectedCorner() just before the constructor runs. That matches how a corner is probably handled in the other modes. A test should select a corner, run case 5, and confirm sFootageCorner holds that corner when the processor is created.